The render pipeline asks the crop state whether it is untouched, whether it needs its flip/rotate stage, whether it needs a frame buffer for cropping, and what size a cropped frame ends up. The crop state does not answer in those terms, so the pipeline cannot be wired up against it. The pipeline needs those answers.

CropState already holds everything the pipeline needs. isUnchanged covers no crop and no transform. hasTransform checks whether any of the translate or rotation values is more than 0.005 from zero. hasCrop says whether there is a crop box, and getScaledSize gives the crop box size for a frame. The only problem is naming: applyRotationAndFlip talks in identity, flip, frame buffer and size. I add isIdentity, hasFlip, needsFrameBuffer and getSize as thin delegates instead of renaming the existing methods, because other callers probably still use the old names. Keeping one implementation also means the 0.005 tolerance stays in a single place. I add comments that link each method to the pipeline stage it serves.

Note that hasFlip really means any rotation or shift. I should check that the pipeline treats it that way and does not expect a mirror flag. The same pass adds the blend config to Track2 and the face adjustment filters to FilterGroupHolder. A test should pin that each new method matches its old counterpart, including values just below and just above the 0.005 threshold.